The coroutine that renumbers recently listened audio rows does not build against the real libraries. It imports its coroutine scope, continuation, result helpers, suspend lambda base and SQL query wrapper from package paths that don't exist, and it refers to the Unit singleton by a field name that doesn't exist. It should compile against the actual kotlinx.coroutines, Kotlin standard library and AndroidX SQLite types, the same way its video counterpart is being fixed. Its behaviour must stay the same: each fetched row gets a sequential index.

Right now AudioRecentlyListenedCoroutine extends a SuspendLambda and pulls CoroutineScope, Continuation, ResultKt and SqlDelegate from packages that aren't real. It also uses Unit.a both as the argument passed to invokeSuspend and as the return value. The body gets the audio file DAO from AppHelpers. It wraps the DAO's stored query string in a query object and passes that to queryRows. Then it walks the resulting ArrayList, giving each entity an increasing index and calling saveRow once per row. The logic is fine. Only the symbols it resolves against are wrong.

The fix is to point each import at the real type. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The query string gets wrapped in androidx.sqlite.db.SimpleSQLiteQuery, which is the raw-query type Room DAOs accept. Unit.a becomes Unit.INSTANCE. I could rewrite this as a Kotlin suspend function instead. But the launcher in InitTask now builds the video coroutine directly, as a class instance cast to a suspend block. So the audio class should probably keep the same shape, so that whatever launches it still can. Whoever launches the audio coroutine still needs a look.

Edge cases stay as they are. An empty result writes nothing. Each saveRow is separate, so a failure partway through leaves the earlier rows already renumbered. I'm not adding a transaction here. The audio and video coroutines should change in lockstep so they stay consistent. A test should run the coroutine against an in-memory database with, say, three rows. It should check that they end up with indices 0, 1 and 2, and that an empty table leads to no writes.